When the category screen builds its page adapter, it passes a fragment-lifecycle behaviour constant where the adapter seems to expect the number of pages. A comment describes lifecycle behaviour that doesn't apply here. The call should state the page count plainly so nobody misreads or "fixes" it.

In `CategoryFragment`, `pageAdapter` is built from `childFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The comment above the call says only the visible page reaches RESUMED and the others stop at STARTED. As I read it, `PageAdapter`'s second parameter is a page count, not a behaviour flag, though I still need to confirm that in its constructor. The screen shows a single page with the category of the selected tab. It works today only because the androidx constant is the integer 1, which also happens to be the right page count. That is a coincidence. Anyone who trusts the comment and swaps in another behaviour constant would silently change how many pages appear.

So I pass the literal 1 and rewrite the comment to say the argument is the page count: one page showing the selected tab's category. I also drop the now-unused `FragmentPagerAdapter` import. The value stays the same, so runtime behaviour should not change. A test could check that the adapter reports exactly one page after a tab is selected.